The phone-number check when saving an edited address calls a helper named `A.b`, from `d.e.a.a`, whose behaviour is unclear from the name alone. The same opaque calls appear in login, registration, password reset, feedback and referral. Phone and URL validation should read clearly and behave the same everywhere.

In `EditLocationActivity`, the address check first rejects an empty name. It then rejects the phone if `viewPhone.text.isNullOrEmpty()` is true or if `A.b` fails on the text. The comment notes that the non-short-circuit `or` still runs the second check on an empty string. Nothing about `A` or `b` says what rule it applies, and many other screens rely on the same helper. `A.c` is used as a second accepted format in feedback, and `A.a` does regex matching in the web view client. I'm replacing these with Blankj's `RegexUtils`: `isMobileExact` for `b`, `isTel` for `c`, `isMatch` for `a`. That gives every call site a readable, documented rule, instead of wrapping the unclear helper in yet another local function.

Here the condition keeps its shape, including the non-short-circuit `or`. I only update the comment to name `isMobileExact`. Since `isNullOrEmpty()` is true for empty text, empty text must still produce the phone error. The `d.e.a.a.P` imports elsewhere stay for now. A test should check that a valid mobile number passes, and that a malformed or empty value shows `phone_error` and returns false.